When the authorise prompt appears before a video plays, its two buttons do nothing useful: the cancel and confirm handlers have no Java body. Cancelling should move playback to the next route. Confirming should authorise and carry on with the same episode, route and analysis.

AuthorizeButtonListener holds an authorizeResultListener. Today its cancel and confirm are declared native with no Java body, so the dialog has nothing to run on either button. The listener already exposes what both paths need. clickSwitchSource moves playback to another route. The static lambdaAuthorize takes the listener's handler. The fragment, collectionIndex, sourceIndex and analysisIndex fields describe the current selection. For cancel I call clickSwitchSource(null), the same step the app takes when a route is abandoned. For confirm I call lambdaAuthorize(handler, null) and then fragment.requestVideo with the stored collection, source and analysis indices, so the request restarts for that selection and not a different one.

Passing null into both calls is only fine if they ignore that argument; I still need to check that. A test should check two things. Cancel should reach clickSwitchSource. Confirm should authorise first and then ask requestVideo for exactly the three stored indices.